The pinch-zoom texture view gives its callers no way to learn when the zoom/pan matrix changes. It also cannot re-announce the matrix after new image bounds are set, and has no View-style call for adding a touch listener. Callers that keep overlays or state in step with the zoomed image need all three, reachable from the view itself.

Right now the view hands everything to its gestureController. The controller's notifyMatrix only calls view.onMatrixChanged, so an outside party can't find out the matrix moved. The view already passes setImageBounds and addTouchListener through. The controller is gaining a list of OuterMatrixChangedListener, add/remove methods, and applyImageBounds, which just runs notifyMatrix again. I'll expose these on the view as thin forwards rather than let callers reach into the controller. That keeps the view as the single surface, matching how setImageBounds is exposed.

addOnTouchListener is only a different name for addTouchListener, for callers used to View naming. Its doc should say the listener sees each touch before the zoom gestures. The controller ignores null or duplicate listeners and copies the list before notifying, so a listener can remove itself mid-callback. Tests should check that listeners fire after a gesture and after applyImageBounds, and stop firing once removed.